On the lockout screen, touching the slide-to-acknowledge track well to the right of the thumb and nudging the finger slightly makes the thumb jump forward. It can acknowledge the lockout without a real slide. The thumb should move only as far as the finger actually travels, wherever the press lands. A short drag should snap back and leave the screen open.

In SlideAcknowledgeView's ACTION_DOWN handling, the touch x is clamped to the thumb's width before computing initialX. A press far out on the track is treated as if it happened at the thumb's edge. The next MOVE then measures dx from that clamped point, not from where the finger really is, so a tiny move near the right end yields a large dx. That probably carries the thumb past the confirm point. I'll drop the clamp and keep the raw grab offset, event.x minus the thumb's translationX, so displacement always equals finger travel. Re-clamping differently would only shift where the jump happens.

A related gap is that snapBack starts a ValueAnimator nobody keeps. A new press during that 200 ms animation would have the animator keep writing translationX underneath the drag. I'll hold it in a field, cancel it on ACTION_DOWN, and also cancel it in reset() so a late frame can't undo the reset. In the test, the slide helper needs a starting fraction for the press. The existing half-slide case then adds a press at 0.9 of the width with a move to 0.92. It should pin down that the thumb ends at translationX 0, the track text still reads "Slide to Acknowledge", and the activity is not finishing.